The download screen wires its switch-panel item clicks through an inline lambda, which the browser, atlas and task screens are also moving away from. Item clicks in the switch list should go through the shared listener classes in app.listener, like the other screens' clicks. Panel show/hide, back and switch-item behaviour must stay exactly as it is.

Right now DownActivity builds a SwitchListAdapter from the labels and registers a lambda that forwards each click to onSwitchItem(labels, view, value, position). BrowserActivity is being changed in the same spirit: its lambda gives way to a listener object from app.listener, and it gains public static entry points. To keep the two consistent, I hand the adapter a FragmentCallbacks built with this activity and the labels array. That listener lives in another package, so it cannot reach the activity's instance methods directly, and those methods probably aren't public. I therefore add static entry points that mirror the browser's: showSwitchPanel, hideSwitchPanel, invokeOnBackClick and onSwitchItemClick. Each one only delegates to the matching instance method.

I'm not rewriting onSwitchItem or the panel methods. Those bodies and the existing setOnClickListener(this::hideSwitchPanelInternal) wiring stay as they are. FragmentCallbacks has to call onSwitchItemClick with the same labels, view, map and position the lambda passed, and I still need to check that its constructor and interface signature match the adapter's click listener. A test should confirm that tapping a switch item runs onSwitchItem with the original arguments and that opening and closing the panel still work.